Intent extras between the student details screen and the live-video and dashcam screens use hand-typed string keys like "studentId" in both the sender and the receiver. A typo on either side silently drops the value. The keys should come from one shared definition so sender and receiver cannot drift apart.

In the student details fragment, the live-video dialog launches LiveVideoPortraitActivity with putExtra("studentId", studentId). It launches DashCamRecordActivity with putExtra("studentId", studentId.toString()). The receiving activities read those same literals. Nothing ties the two sides together, so a misspelt key compiles fine and only shows up at runtime. In DashCamRecordActivity that would mean getStringExtra(...)!! throwing, and in LiveVideoPortraitActivity a studentId silently falling back to 0. I'm moving every extra key to named entries in Constants, for example STUDENT_ID, VEHICLE_ID, IMEI_NO and the CHANNEL_* keys. Then the fragment, LiveVideoPortraitActivity, LiveVideoLandscapeActivity, DashCamRecordActivity and DashCamLandscapeActivity all refer to the same symbol.

The key strings must keep their current values, or any launcher I don't touch breaks. The value types stay as they are. The fragment still sends studentId as a String to DashCamRecordActivity, which parses it with toInt(), and as an Int to LiveVideoPortraitActivity. A test should launch each activity with the constant keys and check that studentId arrives intact. Other callers of these activities probably still use literals and need a look.